Three helpers on the shared fragment base class have names that say something other than what they do, and nearly every screen calls them. The "home as up" setter really shows or hides the whole action bar. "Open drawer" opens no drawer; it only asks the main activity to do something to the app bar. "Lock navigation" locks nothing; it only asks the activity whether an ad is due. Anyone reading a fragment's setup or click handlers is misled about what happens. Each helper should carry a name that matches its real behaviour. What the helpers do must not change.

In BaseFragment, setHomeAsUpEnabled(boolean b) casts the host to AppCompatActivity and calls show() or hide() on the support action bar. Any exception is swallowed, so on another host it does nothing. openDrawer() only calls hideAppBarScroll() on the host cast to MainActivity. setNavigationLocked() only calls showAdIfDue(false) on MainActivity. That last one runs first in saveToGallery, confirmDelete, copyText, shareToInstagram and shareFile, and in many click and callback handlers in subclasses. The trouble is only the names. Each one suggests behaviour the code does not have, and the doc comments have to keep explaining that.

Changing the bodies to fit the old names is not an option. The callers depend on what the helpers do now: every onCreateView shows or hides the bar and resets the app bar, and every user action gives the activity a chance to show an ad. So I rename them. setHomeAsUpEnabled becomes setActionBarVisible(boolean visible). setNavigationLocked becomes a no-argument showAdIfDue() that still forwards false. openDrawer becomes expandAppBar(). For that last one I also want the activity method it calls to carry the same name, so hideAppBarScroll on MainActivity becomes expandAppBar. I am assuming, probably rightly, that the method expands the app bar. I still need to check its body to be sure the new name is accurate. I could keep the old names as deprecated wrappers, but there are no outside users of these protected and public fragment helpers. Wrappers would only leave the misleading names around.

The base-class showAdIfDue() has no parameters and MainActivity.showAdIfDue(boolean) takes one, on a different class, so they do not clash. I still need to check that no subclass already declares a showAdIfDue() or expandAppBar() that would now override or collide. Every caller has to move with the rename: VideoPlayerFragment, ListFragment, GridFragment, GridFragment2, ProfileDownloadFragment, ExploreFragment, HomeFragment and HomeFragment2, plus any others the compiler flags. GridFragment calls the pair in the reverse order from the rest. I keep each file's existing order so nothing about timing changes. The doc comments on the helpers and on MainActivity should be updated to the new names.

A test should pin the behaviour down so the rename is provably neutral. setActionBarVisible(true) shows the support action bar and false hides it. On a host that is not an AppCompatActivity it does nothing and does not throw. showAdIfDue() reaches MainActivity.showAdIfDue with false. expandAppBar() calls the activity's app-bar method exactly once.